The view model behind the water heater's "copy one day's schedule to other days" sheet is named ScheduleCopyDayViewModel2. That name does not say it belongs to the water heater, and the trailing "2" tells readers nothing. It should carry a name that states its domain, so people can find and understand it more easily. Behaviour must not change.

The class is a plain ViewModel that holds an EstateQuery and a WaterHeaterScheduleRepository. It backs the copy-day sheet: the fragment, the generated binding and its impl, and WaterHeaterErrorLogger. In the app component it is keyed in the view model map and built in a factory case from honeywellRepository and the heater's schedule repository. Its neighbours, such as WaterHeaterScheduleViewModel2 and WaterHeaterViewModel, are already prefixed with WaterHeater, so the bare "ScheduleCopyDay…2" name is the outlier. I'll rename it to WaterHeaterScheduleCopyDayViewModel and move its file to match. A typealias or a deprecated subclass would leave two names for one thing, which is no better.

A pure rename has to reach every reference. That means the map key and the constructor call in the component, the fragment's viewModels() delegate, the binding's field, setViewModel, the setVariable cast and the impl's onClick locals, and the logger's field and constructor parameter. The provider field, scheduleCopyDayViewModelProvider, can keep its name. The layout XML's variable type probably also names the class and still needs a look. There is no logic to test, so the check is that the build compiles and the copy-day sheet still opens, copies and cancels.